When the main screen plays a reciter's audio from an expansion zip and is then recreated (for example on rotation), playback jumps back to the first aya instead of going on with the aya that was playing. On a device the player can also refuse the next file because it is handed a new source while it still holds the old one. Database queries also leave their cursors open. Recreating the screen should resume with the current aya and keep playing. Loading files and running queries should not leak resources, and tests should guard both behaviours.

In MyAdapter, audio from an expansion zip loads like this: take an asset file descriptor from the expansion file, call setDataSource with its descriptor, offset and length, then prepare. Nothing resets the player before setDataSource, and the descriptor is never closed. When the adapter starts playing and ayaObjectList is not empty, it sets index to 0 before moveAyaOnTop and play(index). So whatever aya the screen had reached is thrown away, and a recreated screen starts again from aya 1. That reset of index is the resume bug. Removing it lets play(index) use the position the screen already holds. I still need to check where index gets its value on recreation, probably from the restored state or from MainActivity.recentAyaNumber, so that a fresh screen still starts at the first aya.

The missing reset is the second cause. A real MediaPlayer throws IllegalStateException if setDataSource is called while it already has a source. Robolectric's shadow accepts the call by default, so current tests never see the failure. I will call player.reset() just before each of the two setDataSource calls in the zip path, and close the AssetFileDescriptor once setDataSource has it, since the player keeps its own reference. A cleaner structure would move the reset to every place that stops playback. But there are several such places, and resetting right before loading is the one point that always holds. The catch for IOException currently only prints the trace and leaves the play button and MainActivity.playerState showing "playing". I will set the play icon and clear playerState there too.

The cursor leak is in DataBaseAdapter. Each query method walks its cursor and returns without closing it. I will close the cursor before each return. In the purchase lookup the close goes right after the loop, ahead of the existing fallback comment. Each new adapter replaces the static databaseHelper, so the constructor should also close the helper it replaces. Otherwise every screen leaves a helper open.

For tests, the aya-tap test already plays aya 1 and moves on to aya 2, which covers many queries. I will run it under Robolectric's CloseGuard shadow, take the error count after the activity is built, and assert the count is the same at the end. That pins down that every cursor opened during playback gets closed, without depending on leaks during setup.

The new test sets the reciter to alafasy. It writes a real expansion zip with STORED entries for 001001 and 001002, each six bytes with a correct CRC, so offsets into the file are exact. It then installs a DataSource transform that reads six bytes at the given start offset, so the data source shows which entry was loaded. After the activity opens at page 1, the source should be 001001. After 3000 ms of idling, recentAyaNumber should be 2. Next the test saves state, tears the activity down, and builds a new one from the same intent and bundle. Before start, it switches the new player to EMULATE invalid-state behaviour, so a call made in the wrong state fails the way a device would. After the lifecycle finishes and the looper idles, the source must be 001002 and the player must be playing. That covers the resume and the reset in one path.

Edge cases: the transform must return something readable on IOException rather than throw, and the entry size must match the six-byte payload. The unrelated fixes in other files, such as the drawer open string, the read icons being reset in list rows, and the bookmark timer interval, do not touch this test.